Code outside this class cannot send an emoji picture in the background while letting the accessibility-service guide appear only when the caller allows it. A public way to do this is needed, with one callback that hears both the guide and the send result. The class should also keep building against the renamed accessibility helper and the changed MM handler factory.

Today the only send entry here is the package-private `sendImage(path, needDownLoad, sendCallback)`. It checks `AccessibilityUtils.isFlyImeServiceEnabled(context)` and logs stat 1322. The more general `sendWithGuide` takes separate guide and send callbacks plus a `showGuide` flag, but callers elsewhere cannot reach it. I plan to expose a thin public method that takes a single `SimpleCallback` and passes it as both callbacks. This only type-checks if `SimpleCallback` fits both parameter types, which I still need to confirm. A small wrapper is better than making `sendWithGuide` public, because that would expose the two-callback shape nobody outside needs. The return value should carry the same meaning `sendWithGuide` gives it, probably true only when a send actually starts.

The accessibility class is now `AccessibilityHelper` in the other files, so the check in `sendImage` has to use it. `ensureMmHandler` must pass `context` to `EmojiQQMMHandlerFactory.createMMHandler` instead of `inputConnector`, and I need to check that factory's new signature. A test should cover three things: with `showGuide` false no guide reaches the callback, with it true the guide and the result both arrive on the same callback, and the boolean result matches what `sendWithGuide` returns.